The loan fragments no longer build against the updated fragment-result contracts. Code that passes AuthResultBundler and the other bundlers by bare name must now use their shared INSTANCE. Routing results such as session refresh or loan-offer success must keep reaching the screens that listen for them.

In this OTP fragment, the handler for reason passes the bare name AuthResultBundler to setFragmentResult. SESSION_TERMINATED and LOGOUT send AuthResult.SESSION_REFRESHED, and LOAN_REQUEST_APPROVED sends LOAN_OFFER_AUTH_SUCCEEDED. That form only works while the bundler can be used as a value by its type name. Now the contracts have to be reached through a single shared INSTANCE, so every bare reference has to point at it. I could add a companion or wrapper so the bare name resolves again. I would rather point straight at the one shared instance at each call site. That keeps the producer and the listeners on the same contract object without extra indirection.

The same edit is needed wherever a bundler is named. In setFragmentResult this covers AuthResultBundler, NewCardResultContract, BooleanFragmentResult and LoanPaymentOtpResultBundler. In listenForResult it covers AuthResultBundler and SelfieResultBundler. If any place is missed, it probably stops compiling rather than failing quietly, but the remaining files still need a look. A test should check that a result set here with AuthResultBundler.INSTANCE still reaches a listener registered with the same instance. It should also check that the listener's retry or reload still fires.